Several problems surface in the wiki database code. Opening a database whose writecompatver is unsupported throws but leaves the connection open. Sorting match terms by "visited" does not work: the visited values are reals, and the descend flag is ignored. When no free file name can be made for a new or renamed wiki word, or for a renamed data block, the code fails later with an unhelpful null error. I want the connection closed on rejection, visited sorting correct in both directions, and a clear write-access error when no file name is available.

The constructor reads writecompatver and throws a WikiDataException when the value is below 2 or above 3. It does this without releasing the connection it has already set up, so a caller that catches the exception has nothing to close. I'll call close() just before the throw, inside a braced block. That keeps the version check and its message unchanged.

In getWikiWordMatchTermsWith, the "visited" branch re-sorts the alphabetically sorted rows with a comparator that casts rec1[5] and rec2[5] to Long and subtracts them, truncating to int. visited is a real column, and MatchTermEntry reads it as Double, so the Long cast is wrong. Subtracting and casting to int is also fragile for large or fractional values. The comparator also never looks at descend. I'll compare the two values with Double.compare on Double casts. That avoids overflow and handles fractions. I'll negate the result when descend is true, which means making the descend parameter final so the anonymous class can capture it. Negation leaves ties at zero, and Arrays.sort on objects is stable, so rows with equal visited counts keep their alphabetical order in both directions. I still need to check whether visited can ever come back null, because unboxing a null would fail here.

createWikiWordFileName and _createDataBlockFileName can probably return null when no free name exists. When creating a word, the null goes straight into fileNameNode.toLowerCase() while the insert's arguments are evaluated, before the insert runs, which is an NPE. When renaming a word or a data block, it goes into new File(head, null). The right place to stop is immediately after each call. I'll throw a DbWriteAccessException naming the word, and I need to check that its constructor accepts a format string with arguments. In the create path this happens before the row is inserted and before the file is written. In the rename paths it happens before the file is renamed and before the row update. No partial state is left behind in any of these cases.

Tests should cover the following. Opening a database with writecompatver 1 or 4 throws, and the connection ends up closed. Ordering by "visited" with fractional values sorts ascending and, with descend set, descending, and ties stay alphabetical. Creating or renaming a word, and renaming a data block, throws DbWriteAccessException when no file name can be produced. In that case no wikiwords row is added or changed and no file is touched.